In RoomActivity, two methods carry comments that only repeat what the code beside them already says: the null/zero user id guard in gotoUserDetailActivity and the close-then-relaunch steps in doRoomInAction. Drop these comments to make the class easier to read, without changing any behaviour.

In gotoUserDetailActivity the comment says a null user or a user id of 0 opens nothing. The condition right under it, userDetail != null && userDetail.getUserid() != 0, says exactly that. In doRoomInAction the comment says the fragment is closed before a new RoomActivity starts with the room id and the Room object. The next lines do just that: closeAttOnlineFragment(), then an Intent to RoomActivity with "roomId" from room.getRoomid(), and probably the Room itself as a later extra. These comments add nothing and could drift out of sync with the code.

I could reword them so they explain why rather than what. But they don't give a reason. For example, they don't say why closeAttOnlineFragment comes first. So I'd rather delete them than guess at one. Only comment lines go. The guard, the intent extras and the call order all stay the same, so no test or other file needs to change.